Several shift screens misbehave at their edges. In a locale where weeks start on Sunday, such as US English, the month view's week header should still run Monday to Sunday. A failed refresh of a day wipes out the names of the volunteers already loaded. A new or modified shift whose end comes before its start must be refused with the "end before start" warning, and nothing may be stored. A modification must apply to the shift the user confirmed, even if the selection moves while the request is running. After a refresh of "my tasks", no stale row may stay selected.

These are faults around shifts, so I want tests that fail today and then hold once the fixes land. In my tasks list, MyList, a successful refresh clears list2 and refills it from list3, but it does not reset SelectedItem. If a shift disappears on the server, the old index survives the refresh. The delete_me menu item can then stay enabled while pointing at a row that no longer exists. Resetting SelectedItem to -1 on success is the smallest fix. A failed refresh still keeps the rows already shown. While I am in that file, the dates built from the server need month-1, because GregorianCalendar counts months from zero. The nickname in the remove query should also be URL-encoded.

For the week header, the month view probably takes its first weekday from CalendarList.rightNow, which in US English begins on Sunday. The test sets rightNow to a fresh GregorianCalendar under the en-rUS qualifier, as the app would at startup in that locale. It then draws monthView onto a Canvas whose drawText records each string. The last seven strings drawn must be Mon through Sun. I capture drawing calls instead of reading fields, because the header is painted, not laid out as views. I take the last seven because other text is drawn first.

For DayList, the test opens a day and checks that listOfVolunteers holds admin and bea. It then pauses, makes the server answer "errore del database<br>", resumes and waits. The names must still be admin and bea. A refresh that fails partway should not clear what is already loaded. That mirrors the rule MyList already follows for its rows.

The shift dialog needs its end-time check covered. In the create case I fill in valid place and volunteer counts and set the end picker's hour to 7 through TimePicker.setCurrentHour. After OK, the warning must be end_less_than_init. The list must stay empty, and the stored day must be the bare "nessun errore<br>". That proves the request was never sent, not just that the row was hidden. storedDay throws, so the test method now declares throws Exception.

The modify case is the subtle one. I add a second shift, Centro, so a wrong index would actually hit a real row. I select the first row, change place and notes, set the end hour to 7 and confirm. The warning must appear, and the stored day must still hold Sede with its original notes and times. Then I dismiss the warning, set the end back to 12 and confirm. Straight after, I select row 1, so the selection moves while the request runs. After idling, the modified shift must show Palestra and "portare guanti" in row 1, and Centro must sit in row 0. The stored day must show Palestra with Ambulanza, 1, 2 and bea unchanged. This holds only if the shift is captured when the user confirms, not read from the selection when the answer arrives. If the code still reads the current selection, Centro gets overwritten. The warning check also relies on the dialog staying open after a rejection, so the user can correct the time.

Last, in the calendar-to-my-tasks test I keep the ActivityController instead of calling get at once, so I can pause and resume it. I select the only row, remove admin from shift 1 directly on the server, then pause, resume and wait. The list must be empty, and delete_me must be disabled, with the message "a refresh leaves nothing selected". This pins down the SelectedItem reset in MyList.